Every selection handler in GridBorderStyleView for the border toggle buttons (top, bottom, left, right, the horizontal and vertical center lines) and for the preset buttons creates a graphics context on the border preview canvas and disposes it at once, without drawing anything with it. This is dead code. It allocates a native resource on every click for no purpose and makes the handlers harder to read. I would like these handlers cleaned up so they only update the border state and the preview. Behaviour and drawing should stay exactly as they are.

All but two of the widgetSelected handlers in this view start the same way. It sets dataChanged to true, builds a GC on canvasBorder, and calls dispose on it right away. The GC is never handed to any drawing call, to the canvas, or to retrieveBorderInfo. Between creation and disposal nothing happens, so the object has no observable effect. The code after it is what does the work: it reads the related view's color, style and width, and copies them into the edge objects on canvasBorder or toggles edges through setTop, setBottom and similar methods.

The cause is probably leftover scaffolding from a time when the handlers drew straight onto the canvas. Painting now seems to go through the canvas's own border fields, and I should check that canvasBorder repaints itself. Whatever the origin, the pair is pure overhead. Each click allocates and frees an OS graphics context, and anyone reading the handler has to stop and wonder whether it matters.

I could wrap the creation in a helper or keep one shared GC, but both keep something that has no reason to exist. Deleting the lines outright is the honest fix. Once every usage is gone, the org.eclipse.swt.graphics.GC import is unused and should go too, so the build has no unused-import warning. Color and Image stay imported because they are still used elsewhere in the file, as far as the surrounding imports suggest. I need to confirm no other place in the file still refers to GC before I drop the import.

Order inside the handlers matters slightly. In two of the preset handlers, retrieveBorderInfo runs before the GC pair. In the edge toggles, the pair sits before the getSelection check. Since nothing reads the GC, taking it out does not change the order of the calls that remain. The "none" preset handler, which turns every edge off and whose comment says it works before a related view is set, also keeps its behaviour. Its GC on canvasBorder never depended on the related view anyway.

One edge case to think about is whether constructing a GC had a side effect the code relied on, such as forcing the canvas to realize its handle. By the time a button selection fires, the canvas is already created and laid out, so I do not expect any dependency. A quick manual check that the preview still redraws after toggling each edge is worthwhile.

A test should pin down that toggling each edge button still copies borderColor, borderStyle and borderWidth into the matching edge object on canvasBorder when selected. It should also confirm that the preset buttons set or clear all edges, and that dataChanged becomes true in every handler. None of these outcomes should differ from before, which is the point of a pure cleanup.